When a building in the registry has its common areas recorded as an entry in a staircase's list of units, issuing the complete protocol set treats that entry as an ordinary unit. The result is an extra unit protocol for "Części wspólne", on top of the separate common-parts protocol that is already produced. The complete set should contain one protocol for the whole building, one for the common parts, and one for each real unit, with no per-unit protocol for common parts. The screen tests should use a building that includes such an entry, so that this is checked.

Right now `LokaleDoProtokoluZRejestru.lokale` looks up the control and its object. It then flattens every `lokale` list across `klatki` and maps each entry to a `LokalDoProtokolu`. It never checks the unit's `typ`, so a `Lokal` typed `TypLokalu.CzescWspolna` ends up in the same list as real apartments. Whatever builds the complete set from that list then issues a unit protocol for the common parts. That duplicates the dedicated common-parts scope, which has its own protocol.

I want to filter at this adapter, dropping entries whose `typ` is `CzescWspolna`, and leave the completion logic and the screens alone. The port `LokaleDoProtokolu` is meant to answer "which units get a unit protocol". Common parts are never such a unit, so the adapter is the place to encode that. Filtering further downstream would probably push the same rule into more than one consumer. The filter is a `!=` check, so units of the default type still come through. Order by staircase and by position within a staircase stays as it is. The empty-list fallbacks for a missing control or object don't change. I'll also update the KDoc so it says common parts are excluded because they have their own protocol scope.

One edge case: a staircase that holds only common parts now contributes nothing, which is correct. I'm not changing any other place that reads `Lokal.typ`, but any other consumer that lists units for protocols probably needs a look for the same problem.

For the test, the fixture in `EkranyProtokoluTest` gets a second entry in staircase A, `wspolne`, with id "w", number "Części wspólne" and type `CzescWspolna`, placed before the existing unit "12". The complete-set test still starts from the unit scope and then calls `wystawKomplet`. It should show that `wKomplecie` and `wystawione.size` stay at 3 and the scope ends on `CalyBudynek`. Without the filter, the count would include a protocol for the common-parts entry. I'll extend the comment so it says common parts don't receive a unit protocol.